Pressing the hardware Enter key in the address bar submits the typed text twice, once when the key goes down and once when it comes back up. The same search or page load is fired a second time. One Enter press should submit exactly once.

In AddressSearchView, the OnKeyListener handles KEYCODE_ENTER by calling keyListener.onSearchSubmitted with the current text whenever a listener is set. It returns true so the default Enter handling never runs. The listener receives both ACTION_DOWN and ACTION_UP for a single press, and nothing checks the action, so every press submits twice. That probably means a duplicate load, and maybe a duplicate history entry.

I'll keep returning true for both events so the default Enter behaviour stays suppressed. I'll only call onSearchSubmitted when event.getAction() is ACTION_DOWN. Submitting on down rather than up makes the action feel immediate and matches the usual key handling. I'll also update the comment to say this. A repeated down from a held key would still submit again. A test should dispatch a full down/up Enter pair to the bar and assert that exactly one submission or load happens, and that the key up is still consumed.